DateTimePeriodSerializer currently works in terms of an unclear IsoDuration/IsoDurationCompanion pair and not the library's period type. It should read and write kotlinx.datetime DateTimePeriod values as ISO strings, so callers get the real type and the code is readable.

Right now deserialize null-checks the decoder, takes IsoDuration.Companion, decodes a string and hands it to a static IsoDurationCompanion.parse. serialize casts the object to IsoDuration, null-checks encoder and value, and encodes toString(). Those names say nothing about the real type. The serializer is named for DateTimePeriod, and kotlinx.datetime provides DateTimePeriod with a Companion that parses ISO text. So I'm switching both directions to DateTimePeriod and importing it. Parsing then goes through the companion instance I already hold rather than a static call.

I keep the getClass() null checks as they are, and the order stays the same: decoder check, companion lookup, decodeString, companion check, parse. Other files are being moved to named library types in the same way, and any remaining IsoDuration uses probably need a look. A test should round-trip a period such as "P1Y2M3DT4H" and confirm that a null encoder or value throws before anything is encoded.